The personal information screen, like several other screens, adapters and fragments in the app, still writes an explicit cast on every `findViewById` result. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. The view lookups here and in the matching screens should be written without these casts. Nothing about how the screen looks or behaves should change: the same views are bound, and the same click listeners and texts are set.

In the activity's setup code, every view field is bound with a cast such as `(LinearLayout) findViewById(R.id.back_ll)`, `(RelativeLayout)` for the three info rows, `(TextView)` for the title, nickname, sex and phone texts, and `(CircleImageView)` for `user_img`. The nickname dialog's `onCreate` does the same for `nickName_edt`. Newer Android SDKs declare `findViewById` on both Activity and Dialog as a generic method returning `T extends View`, so the target type is inferred from the field being assigned and the explicit cast is redundant. That is probably why the warnings appear, but I still need to check that the project's compile SDK is at a level where the generic signature applies. Below that level, dropping the casts would not compile.

The fix is to strip the cast wherever the result is assigned straight to a typed field. It does not change behaviour, because the compiler still inserts a checkcast at the assignment. A layout whose view is the wrong type would fail with the same exception in the same place as before. I will not touch lookups whose result is used directly, such as `findViewById(R.id.sure_dialog_tv).setOnClickListener(...)`, which needs only `View`. A call written like `((TextView) findViewById(R.id.title_tex)).setText(...)` in another activity also keeps its cast, because there is no assignment target to infer from.

The same cleanup is being applied across other classes that use `view.findViewById` and `convertView.findViewById`, including fragments, an adapter's ViewHolder and other activities. In one fragment, a chained `phone_num = version_tex = ...` assignment gets split so each field is bound to its own id. To verify the change, the build has to compile with these cast warnings gone. Opening this screen should still show the title, phone number, nickname and sex rows. Tapping each row and confirming the nickname dialog should behave as before.